Our executor-delegate callbacks declare their executor parameter with use-site `in` projections on the Intent and State type arguments. These projections hide the executor's real types and get in the way when delegates need to work with state or intents. We want the signatures invariant and consistent across every delegate and callback interface.

Right now `PlatformLabelCallbackDelegate` takes `DelegationSuspendExecutor<*, *, in State, Message, Label>` in its betslip and add-to-cart callbacks. `onOpenAuthorizationScreen` also projects Intent with `in`. Under an `in` projection, anything that returns State or Intent only gives back a nullable `Any?`. So reading state through the executor is awkward. The projection probably exists just because the declarations were copied from `IntentCoroutineExecutorDelegate.executeIntent`. Callers most likely pass an executor whose type is exactly `<Intent, *, State, Message, Label>` anyway.

I'll drop the `in` modifiers and make those type arguments invariant. Adding declaration-site variance to `DelegationSuspendExecutor` is the other option, but it would affect every user of that class, so I'm not taking it. This has to go through as one pass: both `IntentCoroutineExecutorDelegate` interfaces and every overriding delegate, or the overrides won't match. The real check is compilation. Any caller that passes an executor with a different State or Intent type will now fail to compile, and each one still needs a look.